The request builders in BackupAuthManager carry trailing comments such as "// POST" and "// GET" right after Request.Method.POST and Request.Method.GET in each NcHttpRequest call. These comments only repeat what the constant already says. They add clutter across every backup-auth call site and make the argument lists harder to scan. I want the redundant comments gone. Behaviour must stay exactly as it is, and comments that do carry information, like the note on the session-token GET, should stay.

Every method in BackupAuthManager that talks to the backup_auth endpoints builds a new NcHttpRequest. The first argument is Request.Method.POST or Request.Method.GET, and each one is followed by a comment restating the verb. Six call sites use POST and two use GET, one of them the auth_types info lookup. The comments tell the reader nothing the constant does not, so they are pure noise. If one site's method is ever changed and its comment is not, they can also go stale.

My plan is to delete only the trailing comment on each of those argument lines and leave the argument itself untouched. The url, requestBody (or null for the GETs) and accessToken arguments stay exactly as they are. I considered folding the duplicated request setup into a shared helper, since the code clearly repeats itself. That would be a real refactor with behavioural risk, so I am keeping this purely cosmetic.

The explanatory comment above one GET stays. It says the stored session token is the only thing identifying the user, and that is information the code does not express on its own. I still need to check that no other call sites in the project use the same "// POST" style, so the cleanup is consistent. That check does not affect this file's correctness.

No behaviour changes, so no new test is needed. The existing tests covering these requests should still pass, and they should confirm that each method still sends the same HTTP verb to the same url.